Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 24 and 34 throughout the widget element classes, including the chronometer element. Raw integers hide which platform release a branch targets and invite typos. These checks should read against the named platform release constants, and behaviour on every API level should stay exactly as it is.

In the chronometer element, three places gate work on Build.VERSION.SDK_INT >= 31. These are preview creation, building the RemoteViews with a generated view id, and calling bindView on refresh. Below that level the inflate or bind step is skipped. The literal 31 is API level S, so I can swap each one for Build.VERSION_CODES.S. That keeps the comparison and the threshold identical, so no device sees a different path. I prefer the platform constant over a project-level helper or our own named constant: any Android developer reads it straight off, and lint understands it for API-level analysis.

The same substitution has to happen across the sibling elements with the same meaning. Text, button, text clock, image and number image use S. The ripple and statistics code, which uses 24, gets N. The themed ripple's 34 check gets UPSIDE_DOWN_CAKE. Each operator (>=, <=) must stay untouched. Nothing behavioural changes, so the existing tests should pass unchanged. A useful check is that the paths taken at API 30 and 31 are the same as before.